ColorAdapter still imports Logger from app.debug.log and BitmapUtils from lib.common.core.base.bitmap. Those packages are not where these utilities should come from. The adapter should use the shared base_libs Utils versions, as the other adapters and screens are being moved to, so the module builds against one consistent set of helpers.

ColorAdapter gets its logging from app.debug.log.Logger and its bitmap helpers from lib.common.core.base.bitmap.BitmapUtils. Its other utilities, AppUtils and DisplayUtils, already come from midatix.github.com.base_libs.Utils. Many sibling classes import Logger from several different packages: logging, tools.logging.core, app.common.log, base.log.util and more. Those are being pointed at midatix.github.com.base_libs.Utils.Logger. StickerAdapter has the same two imports and is getting the same two replacements. So the cleanest fix is to point both imports at base_libs and leave the rest of this file's logic alone.

I'm assuming the base_libs Logger and BitmapUtils offer the same static methods this class calls, such as loadBitmap. That still needs a check, because a missing or differently typed method would only show up at compile time. For a test, the module should build and the color list should render its thumbnails as before.